The shop screens are inconsistent. This buy handler pulls its "buy with gold" and "buy with gems" captions from differently named text accessors than the item list and character select screens use. It also uses older names for the callback entry point and the confirm dialog. I want every screen to use one set of names for the same buy texts and the same callback and dialog calls, so the code builds and the captions match everywhere.

Today `BuyAction` implements `Callback` through `onAction()` and opens the special-item prompt with `Game.confirm(...)`. When the selected item has both positions set, it builds a two-entry menu with captions from `DateUtil.firstPayLabel()` and `DateUtil.secondPayLabel()`. The item list screen builds the same gold and gem choice from its own pair of accessors, and the character select screen uses `aa()` and `Z()`. The same two captions therefore live behind three sets of names, and they can drift apart. The text class is being rebuilt as one method per UI string, and the `Callback` and `Game` entry points are being renamed alongside it. So this class has to follow, or it stops compiling. I'm keeping only one accessor per caption instead of adding aliases, because aliases would keep the drift alive.

The change is purely a renaming. The conditions on `type`, `posX` and `posY`, the order of `BuyFirstAction` then `BuySecondAction`, and the `Game.menu.show(items, 2)` call all stay as they are. I still need to check that every other `Callback` implementor and every caller of the old confirm method is updated to match. A test should pin down that the buy menu shows the gold caption first and the gem caption second. It should also check that each caption still triggers the right purchase action.